Looking up a space by name fails with SPACE_NOT_FOUND whenever the name belongs to a subportal instead of a top-level portal. Callers that only have a space's name, such as feed and community views, need subportals found as well as top-level portals.

Today getSpace asks the PortalObjectRepository for findByName with a null parent portal in Portal.DEFAULT_PORTAL_NAMESPACE. That finds only portals at the top. A subportal sits under a parent, so the lookup returns null and getSpace throws SpacesException with SPACE_NOT_FOUND, even though the space exists. I keep the top-level lookup first, so a top-level portal still wins when both levels share a name. Only when it finds nothing do I fall back to queryByType(PortalInstance.class) and compare each portal's properties name. I fetch the repository once and reuse it for both lookups.

A null name still throws, just as it does now. If several subportals share a name, the loop keeps the last match. That choice is arbitrary and may need a second look. The scan walks every portal instance, but it only runs on a miss. A test should pin down three cases: a top-level name resolves as before, a subportal-only name now resolves, and an unknown name still raises SPACE_NOT_FOUND.